Several shared Compose helpers are still referred to by opaque short names: the row measure-policy factory `tk5`, the restart scope type `vc5`, the no-argument callback type `tm2`, and the image helper `th3`. This makes the composables hard to read and review. They should be referred to by descriptive names everywhere, consistently, with behaviour unchanged.

In this composable, the row that shows "chat_story_generating_choices" gets its measure policy from `tk5.a(ut.a, centerVertically, composerImpl, 48)`. The restart scope comes back from `composerImpl.u()` as a `vc5`, and its `d` field receives an `xx0`. Neither name says what the thing is. The same helpers appear in other composables, including the shell and auth code, so I'm renaming them across the project at once rather than file by file. Here the policy factory becomes `RowMeasurePolicies` and the scope type becomes `RestartScopeLink`. Elsewhere `tm2` becomes `NoArgFunction` and `th3` becomes `StoryImageHelpers`.

This is purely a reference change. The arguments, the 48 flag, the null check on the scope and the `xx0` restart lambda all stay exactly as they are. What needs care is completeness. Every cast, parameter type and return type that still names an old identifier must be updated, or the build will fail. Other short names such as `vk5`, `ut` and `wt2` stay as they are for now. A successful compile plus the existing UI tests passing unchanged is the real check.